The search input collector compares emitted text with the search bar's query through a local `KotlinChecks` helper. The rest of the codebase is consolidating on Kotlin's standard `Intrinsics` checks. This class should use the same equality helper so the null-safety and equality helpers are consistent everywhere.

In `SearchInputCollector`, the query branch starts a search only when the emitted string equals `String.valueOf` of the search bar's query. When there is no search bar, that value is the string "null". If they differ, it logs "val not new, don't search". The check goes through `KotlinChecks.areEqual`. Related classes currently call a mix of `KotlinChecks`, `Checks` and `LangUtils`, and they are being moved to `kotlin.jvm.internal.Intrinsics`. This class should follow, so only one equality helper is left.

The fix is to import `Intrinsics` and call `Intrinsics.areEqual` with the same two arguments. `Intrinsics.areEqual` is null-safe equals. Both arguments here are strings and the right-hand one is never null, so this comparison should behave the same, provided `KotlinChecks.areEqual` was also plain null-safe equals. That still needs a look. The "null" fallback and the `startSearch` call stay as they are. Once every caller has moved, any leftover references to `KotlinChecks` need checking before it can be deleted. A test should pin down three cases: matching text starts exactly one search, differing text only logs, and a missing search bar compares against "null".